In the method of GuideModifyIndexActivity that builds the request parameters, the three arrays for fishing methods, fish species and cities are held in locals named data, data1 and data2. Those names say nothing about what each array holds, so the "diaofa", "yuzhong" and "city" sections are easy to mix up when reading or editing. I want clearer names. The request payload must not change.

The method fills a JsonObject called params. It adds a "service" array, then builds three more arrays. The first comes from mDatasSelect (id and diaofa_name) and goes under "diaofa". The second comes from fishType (id and yuzhong_name) and goes under "yuzhong". The third comes from mAdapterCity.getDataSource() (city_code and city_name) and goes under "city". Each is a JsonArray local with a generic name: data, data1 and data2. Nothing is broken, but a reader has to trace every add call back to its loop to know which array is which. That is how a wrong array could get attached to a key in a later edit.

I will rename the locals to methods, fishTypes and cities, to match their contents and the keys they feed. I will not touch the JSON keys, the loop bodies or the property names. The server contract depends on them, and the existing comment about reading cities from the adapter instead of mCitys still holds. This is a rename inside one method, so no other code has to change. The risk to check is a missed reference, which the compiler would catch. Any test should confirm the built params object is identical to before, with the same keys, order and values.